The comments in the wine barrel screen handler are too detailed and commit to specifics. One hard-codes the player inventory slot numbers, and another states the progress arrow's pixel width. Both should be simpler or dropped, so the comments don't go stale or mislead readers.

Right now the slot loop in WineBarrelScreenHandler has a comment that names the inventory slots 9 to 35 and the hotbar 0 to 8. The loop expression already encodes that mapping through (i + 9) % 36 and the y position check i < 27. Repeating the numbers in prose only gives them a second place to drift. I'll reword the comment to say what the layout is: three rows of inventory, then the hotbar. The index arithmetic is left to speak for itself.

The Javadoc on getScaledProgress states a 24-pixel arrow width. The texture and the scaling math are the real source for that, so a comment that can disagree with them is worse than none. I'm dropping it.

Behaviour stays the same: the slot positions, the loop bounds and the progress calculation are untouched. No test is needed beyond confirming that it still compiles. If other files carry similar hard-coded comments, they probably deserve the same treatment, and that needs a separate look.